The guide cache keeps only one guide no matter which guide URL it came from. With more than one playlist, each with its own guide URL, one guide's freshness, validators and stored programmes get used for another URL, so the wrong guide can be shown or a needed refresh skipped. Each guide URL should be cached, refreshed and read on its own. Callers also need three things per URL: the stored guide grouped by channel, when it was last fetched, and a simple "give me this guide" call that refetches after about six hours.

Today fetchIfStale takes a url but asks the store for getMeta() and loadBody() with no key. The age check, the fresh-cache shortcut and the ETag/Last-Modified sent to the server all come from whatever guide the store holds, not from the URL being asked for. When a second guide URL is added, a fresh entry from the first URL makes the loader return HandleEventContinuation for the wrong guide, or send a validator that does not belong to it. The fix is to pass url into getMeta and loadBody so every lookup is per URL. The store keys its files by the URL's SHA-256 and gives a never-fetched URL fetchedAt 0, which makes it stale. I still need to check that fetchEpg saves under the same url.

Callers should not have to unpack the fetch result themselves, so I add a fetch(url, force) with the six-hour limit as 21600000 ms. A SessionState gives its index directly. A HandleEventContinuation, whether from a fresh cache or a "not modified" answer, reads the stored body through loadCached. If no body is stored at that point, it throws IllegalStateException instead of returning an empty guide. lastFetchedAt uses meta(url), not getMeta, so "never fetched" comes back as null, not 0.

Tests should cover these cases. Two URLs cached side by side do not affect each other. A fresh entry is served without a network call. A fresh entry with no body still fetches. A 304 answer returns the stored index. A 304 answer with the body missing throws. lastFetchedAt returns null for an unknown URL. force still sends the stored validators.